The device adapters import Apollo's Adapter under the alias Interceptor and missingField under the alias throwMissingField. Readers take these adapters for network interceptors or for some local helper, which they are not. The adapters should use Apollo's own names, so the code reads plainly and matches Apollo's documentation and other generated adapters. Behaviour must stay unchanged.

Right now DeviceInfoAdapter declares itself as Interceptor<SmartXObteLio>, and that name is only an import alias for com.apollographql.apollo.api.Adapter. When serial, deviceId or isOnline is null after reading, it calls throwMissingField, which is an alias for Apollo's missingField. I can't tell why the aliases were introduced. Whatever the reason, "Interceptor" points readers at Apollo's interceptor chain, and that is misleading. Changing the alias names would only shift the confusion somewhere else, so I'll drop the aliases and import Adapter and missingField directly.

Keeping this consistent means making the same edit in SmartXRemoteControlAdapter, ConnectedDeviceAdapter, AppUserAdapter, TypedObjectAdapter and AttachmentAdapter2. I also have to update the KDoc comments that mention throwMissingField. The compiled calls should be the same, so missing required fields still throw. I'll still grep for any leftover Interceptor or throwMissingField references, and also for a local missingField that would clash with the import. Existing reader tests should keep passing. A useful test is to feed JSON that lacks a required field, such as serial, and check that it still fails while a complete object still decodes.